Health points now make each next point cost 10% more, because the XP cap is multiplied by 1.1. The Forge program's Healthup1 instead raises the cap by a random 4 to 38 after each point. The port should match that curve so health levelling paces the same as in Forge.

In HealthStatUpProcedure, the loop turns every full healthXPcap of healthXP into one trueHealth point. After each point it multiplies healthXPcap by 1.1. That is a geometric curve. Healthup1 adds a random flat amount of 4 to 38 instead, so the two diverge more and more as the player levels. I plan to replace the multiply with healthXPcap plus Mth.nextInt(RandomSource.create(), 4, 38). As far as I know, Mth.nextInt is inclusive at both ends, which matches "4 to 38". The other stat procedures (speed, mastery, strength, durability) get the same treatment, each with the range from its own Forge counterpart. I also update the loop comment.

Since every increment is at least 4, the cap only grows, so the loop still ends. The healthXPcap > 0 guard stays as it is. A fresh RandomSource on each call is wasteful, but it keeps the change small. A test should check that after one point the cap lies within the old cap plus 4 to 38. The strength path already gets a test like that.